The class comment on MainActivityTest has overlong lines that run past the project's usual width and read unevenly next to the matching comment in the sibling main-screen test. Rewrap it to the normal width so it reads cleanly, with its meaning unchanged.

The Javadoc on MainActivityTest says that the host demo embeds the SDK (jobs L1 to L10) and that each test gets its own sandbox through differing instrumentedPackages. The reason given is that a shared sandbox would let a second start find singletons such as PbGlobal already initialised and its new files/ without the unpacked pack. The first line runs well past the width the neighbouring comments keep. I am already touching the sibling PbFirstMainActivityTest comment to add the phone login to A4, so this is the moment to bring this one back into line too.

I only reflow the text. Every word and its order stay the same, so the explanation of why each test needs its own sandbox remains intact. No code, annotation or import changes, so there is nothing for a test to pin down beyond the suite still compiling and passing as before.